The rounded image drawable spells its default and fallback border colours as raw hex literals, 0xFF000000 and 0. These are hard to read at a glance. It should state the colours by name, black and transparent, without changing how anything is drawn, so the intent is obvious to whoever maintains it.

RoundedDrawable starts borderColor as ColorStateList.valueOf(0xFF000000). In setBorderColor, a null argument falls back to ColorStateList.valueOf(0), which means fully transparent, but nothing says so. A reader has to decode the ARGB value to see that a null border colour hides the border instead of making it black. That asymmetry is worth making visible. I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. They have exactly the same int values, so rendering, the paint colour chosen through getColorForState, and invalidateSelf all behave as before.

I'll make only this swap and leave the null fallback as transparent; changing it to black would alter behaviour. The same cleanup is happening in the image view, where its default and attribute fallback become Color.BLACK, and in the map label colours. This drawable should match so the two classes read alike. No new test is really needed. If one exists for setBorderColor(null), it should still expect a transparent border paint, and the default should still be black.